The play/pause button code in PlaybackStateUpdater sets its icons with raw integer IDs such as 2131165402 and sets visibility with bare 0. Nobody can tell which drawable or which state is meant, and a hard-coded resource ID breaks when resource IDs are regenerated. It should refer to the play, pause and buffering icons and to visibility states by name, with behaviour unchanged.

PlaybackStateUpdater maps the player's state code to the playPauseButton. For the paused case it sets image 2131165402 and tags the button "PAUSED". For playing it sets 2131165401, tags "PLAYING" and makes controlsLayout visible with setVisibility(0). For the buffering branch it sets 2131165326 and tags "BUFFERING". The literal IDs only line up with the current build's generated R class, so any resource change can silently show the wrong icon or crash. I'll use R.drawable.ic_play, R.drawable.ic_pause and R.drawable.ic_buffering, import bangla.christiansongs.R, and use View.VISIBLE, which needs android.view.View. I still need to confirm those drawable names map to the IDs the literals pointed at. The same cleanup goes through PlayerTask, PlayerControlListener and ProgressChromeClient, which use View.GONE and View.VISIBLE and the Toast.LENGTH_ constants. That keeps the code consistent without changing behaviour.

The tags stay exactly as they are, because other code reads them. PlayerControlListener branches on PLAYING and PAUSED. A test should drive each state and check both the drawable and the tag. It should also check that controlsLayout becomes VISIBLE only on the playing path.